When readUsers in SaveOnServer fetches the users list for a group from the server, it never closes the reader it opens on the connection. An exception makes this worse. Each call can leave the stream and its connection open. The reader should always be released, whether reading succeeds or fails.

readUsers opens a URLConnection to the group's PasswordsAndUsers/Users path and wraps its stream in a BufferedReader named in. The catch blocks for MalformedURLException and IOException only print the exception, and nothing ever closes in. The stream therefore stays open until garbage collection, which matters if users are re-read often. The reader is probably created inside the try block, because in is declared before it and not initialised. So I initialise in to null and close it in a finally block, guarded by a null check. That covers the case where the URL is malformed or openConnection fails before the reader exists.

A try-with-resources block would be tidier. It would mean restructuring the body and checking the project's Java level, so a finally block is the smaller change. If close() itself throws an IOException I ignore it. At that point the useful work is done or has already failed and been reported, and the outer handlers only print anyway. A test should check that the reader is closed after a normal read and after an IOException during reading.